Several methods in this handler are hard to read and review. They use bare numbers where the platform has named constants: the Base64 flag, the cipher mode and the foreground importance value, which today needs a comment to explain it. They also carry casts that add nothing and block labels with meaningless names. Please make these spots say what they mean so future changes are easier to check. The output must stay exactly the same: the JSON body fields, the wait and deadline timing, the table picked for each locale, and foreground detection.

Right now the params writer calls Base64.encodeToString with a literal 0. The idiom loader calls cipher.init with a literal 2. The start path compares processInfo.importance against 100 and needs a comment to say that means foreground. Each of these is correct but makes the reader recall a platform constant. I want the code to name the constant itself: Base64.DEFAULT, Cipher.DECRYPT_MODE and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. These are the same values the literals stand for, so behaviour does not move. Once the foreground check names its constant, the "100 is IMPORTANCE_FOREGROUND" comment has nothing left to explain, so I drop it.

There are also casts that do nothing. The int length is cast to long before going into writer.value, and timeoutSeconds is cast to long before unit.toNanos. The null arguments to the IdiomDbHelper constructor and rawQuery are cast to SQLiteDatabase.CursorFactory and String[]. The divisor in the wait-cap calculation is cast to double although it is already a float literal. Java widens int to long on its own. In the division, the left side is already a double, so the float is promoted anyway. 1000000.0F is exact, so the quotient and the Math.ceil result do not change.

The one real risk with plain nulls and widened arguments is overload resolution, so I need to check it rather than assume it. For writer.value(length), both value(long) and value(double) are applicable by widening. long is the more specific of the two, so the long overload is still chosen and bodylength is still written as an integer. For a 12000-byte body it stays 12000, not 12000.0. For rawQuery, the call with two arguments should resolve the same way, but I still need to confirm that no other two-argument overload makes a bare null ambiguous. The same goes for IdiomDbHelper: I need to look at its constructors. If it has only one four-argument form, the null for the cursor factory compiles unchanged. If not, that one cast has to stay.

The labeled blocks are called label135 and label22, and those names are unclear. I am renaming them for what reaching their end means. In the queue wait loop, the block ends once the wait cap has been decided. That happens by scheduling the waker and setting a millisecond cap, by leaving the cap at Long.MAX_VALUE when nothing is pending, or by flushing the queue when the next item is already due, which gives a cap of 0. So it becomes waitCapSet. In the loader, the block exits when the table name is settled, so it becomes tableChosen. I am not changing the control flow inside either block, only the label and its break statements. A restructure into helper methods would read better still, but it would risk changing the branch order, and this task is about readability without behaviour change.

Nothing outside this class has to change, since every edit is local and uses constants the platform already exposes. The existing comments about the body limit of 10000 bytes, the deadline arithmetic and the locale rules still describe the code correctly, so they stay.

Tests should pin down that outputs are identical. For a small body, the Base64 text is written inline, with bodylength equal to the raw byte count. For a body of 10000 bytes or more, bodylength is still the raw count. A timeout of 5 seconds gives a deadline 5,000,000,000 ns after now. A next-due time 1.5 ms ahead gives a 2 ms wait cap, and no pending item gives Long.MAX_VALUE. Chinese locales for TW, HK or MO, or with a Hant script, read idiom_data_tw, and every other locale, including null and empty language, reads idiom_data. A foreground process still logs "Detected application was in foreground".